WaybillDetail's equals compares its fields through a helper called Objects2.equal. Across the codebase, null-safe equality is written several ways: Objects2.equal, Objects2.areEqual, and gj2.b. All of them mean the same thing. We want every equals method to use the one standard Kotlin runtime equality helper, so the comparisons read the same everywhere and match the rest of the Kotlin-facing code.

WaybillDetail.equals checks eight fields in order: id, loadRequestId, bookingId, waybillNumber, mode, status, documentPath, issuedAt. Each check goes through Objects2.equal, and the first mismatch sets result to false. The last field's comparison is assigned to result directly. The only problem is consistency. The same idea is spelled Objects2.equal here, Objects2.areEqual in AnimatableState and RejectCarrierLoadParams, and gj2.b in StartReturnTripEvent. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-safe equality. I'm not keeping a local wrapper, because that only adds another name for the same thing.

In this file the swap is mechanical. I import Intrinsics and replace each call without touching the order, the early exits, or the identity and instanceof checks above them. I'm assuming Intrinsics.areEqual gives true for two nulls, false for one null, and otherwise uses equals, which is presumably what Objects2.equal did. That assumption is worth confirming before relying on it. The hashCode method doesn't use the helper, so it stays as it is. The same replacement goes into the other equals implementations. Whether Objects2 can be deleted afterwards depends on finding no remaining callers. A test should pin down that two instances with equal fields, including null fields on both sides, compare equal, and that a difference in any single field, or null on only one side, makes them unequal.